Two spots in MainActivity, the task-image count and the norm-image count, cast the result of `executeScalarInt` to `int`. The method name already says it returns an int, so the casts look redundant. They add clutter, trigger redundant-cast warnings, and suggest the method returns a wider type. I'd like them gone so the assignments read plainly. Which downloads run, and the zero used when a count query fails, should stay exactly as they are.

Today both places call `SyncState.getInstance().getXsdDbAdapter().executeScalarInt(...)` and wrap the result in `(int)` before assigning it to `taskImages` or `normImageCount`. Each sits inside a try block whose catch logs through `AppLogger.logException` and sets the variable to 0. The cast makes a reader stop and wonder whether the adapter returns a long or a double that is being narrowed. It is also the kind of thing static analysis flags as a redundant cast.

The fix I want is just to drop the cast and assign the call directly. First I need to confirm two things in the project. One is that `executeScalarInt` really is declared to return `int`. The other is that `taskImages` and `normImageCount` are themselves `int`, or wider. If the method returned a `long` while the variables are `int`, removing the cast would become a narrowing error at compile time. In that case the cast is not redundant and this change would be wrong. The name strongly suggests `int`, so I expect the compiler to accept the bare assignment. I don't want to change the adapter's signature or add a helper, because that is a much larger change for what is purely a readability cleanup.

Nothing else should move. The SQL strings, the surrounding comments, the catch blocks and the fallback to 0 all stay as they are, so behaviour should be identical. The main check is that the file compiles cleanly without the casts. Beyond that, the existing paths should still hold: a positive count still triggers the task-image and norm downloads, zero still skips them, and a thrown query still yields 0.